The emulator test helpers only wait for the clock canvas to become current, not for it to be painted, so painting bugs go unnoticed. Failures inside methods invoked by reflection are also hard to read because they surface wrapped. Tests should exercise painting and report the real failure.

Today the start-up helper returns once `waitForCurrent` sees `mainCanvas` as current. Nothing forces a paint, so a test can pass while the paint path would throw or render wrongly. I want one helper that waits for the canvas, then calls `repaint()` and `serviceRepaints()` so a paint completes before the test goes on. The start-up path should use it, and so should any test that returns to the clock, such as the city picker tests once the saving thread has finished. I'm making it a package-level static rather than inlining it, so other test classes can call it.

The reflective `call` helper currently wraps everything in an AssertionError. An `InvocationTargetException` hides the method's own exception one level deeper, so I'll unwrap `getCause()` for that case and keep the generic catch for lookup and access failures. Tests should then show the real cause when something like `updatePrayerState` throws.